The room status screen reads a room through accessors named for sessions: `getSessionId()` for the room's id and `getToken()` for its name. That is confusing and does not match what a room is. The room and room group models now expose id, name and description under their proper meanings. This screen should use them, with the same behaviour for title, date preselection and the status request.

Right now the room status activity compares the intent's room id against `room.getSessionId()` when it decides whether to preselect the passed-in order dates. It also copies `getSessionId()` and `getToken()` into `roomId` and `roomName`. It sends `getSessionId()` as the "roid" parameter when it loads the month's status. When a room comes back with result code 201, it sets the title from `getToken()`. All of these really mean the room's id and name. The session-style names are probably left over from a shared base type, and they make the code read as if it handled login sessions.

The model side is moving to `getId()`, `getName()` and `getDescription()`. The group, add-group and edit-room screens are switching at the same time, and one of them now uses a room-specific info type. So I swap each accessor here one for one and keep the logic as it is. That includes the preselection condition, which still accepts either a matching room id or an intent room id of 0 with a non-empty date list. I want no behaviour change, only correct naming.

Any leftover call to the old accessors elsewhere will probably fail to compile, so I still need to search the project. A test should check three things. First, a room whose id equals the intent's room id gets its order dates preselected. Second, "roid" carries that id. Third, the title shows the room name after returning with 201.